When sending a chat message or loading the chat history fails, the chat screen does nothing, and the user has no idea anything went wrong. Failures should produce a short, visible error message in the chat, one for a failed send and one for a failed load, so users know to retry.

Right now the view model's onError callbacks for sending a message and for loading messages have empty bodies, so errors are swallowed silently. The view contract in ChatLifecycle.View only knows how to add a message or show a list of messages. It has no way to report a failure, so the view model has nothing to call even if it wanted to.

I'll add a method to the View interface that takes a string resource id. That lets the view model pick distinct messages, chat_send_error and chat_load_error, without holding a Context. The view model calls it only when view is non-null, because the view may already be detached when the error arrives. ChatActivity implements it with a short Toast. That matches how other screens surface errors and is lighter than a dialog for a transient failure.

Both string resources need to exist. Any other implementers of ChatLifecycle.View probably need a look. A test should check that each onError path calls the method with the right resource id, and that nothing is called when the view is null.